Deep links for listing collection details and collection invitations are registered under the wrong host, so links under the host the app is meant to answer never open these screens. The deep-link patterns need to match the correct host, consistent with the other destinations.

Right now `listingCollectionDetailDestinations` registers `ListingCollectionDetail` with a `navDeepLink` whose basePath uses the `www.listings.example` host plus `/mitt-hemnet/bostadssamlingar`. `listingCollectionInvitationDestination` does the same for `CollectionInvitationDetail` with `/samlingsinbjudan`. Incoming URIs are matched against these patterns, so a link on the `www.listings.test` host never resolves here. The fix is to keep each path segment unchanged and switch only the host. The broker profile patterns get the same host change at the same time.

I'm editing the literals in place, not pulling the host into a shared constant. That keeps this change small, though with the host repeated across files a constant would probably be worth a later look. Other deep-link strings and any manifest intent filters probably need checking for the old host. A test should confirm that a `www.listings.test` URI with each path opens the matching destination, and that the old host no longer does.